When StarSpaceActivity closes, the activity that started it never receives RESULT_OK, even though the screen is meant to always report success whatever it loaded. Callers waiting on that result miss it, so the result needs to actually reach them.

Right now setResult(RESULT_OK) is called in onDestroy, after the request queue is cancelled for the tag and just before super.onDestroy(). By that point the activity is already finishing. A result set while finishing is not delivered, so the caller always sees whatever result was in place before, not RESULT_OK. Moving the call earlier in onDestroy would not help, because the whole callback runs after finishing. Overriding finish() could also work, but the result is fixed and does not depend on what was loaded. So I set it once, up front, in the method that already calls invalidateOptionsMenu() and TraceStack.setTraceInfo.

I still need to check that this path runs in every case, including check intents where starId is -1. If it does not, the result would again go missing. A test should start the activity for a result, finish it, and confirm the caller receives RESULT_OK for a normal star and for a check intent.